MainActivity does not build against the MaterialDialogs library the project uses. Its recharge, modify-number, call-me-back, transfer and about dialogs call builder methods with single-letter names such as a, c, g and k, which are not the library's builder methods. It also reads the web-service preference through an accessor whose name does not match PreferenceStore, and it keeps its own hand-built MyApplication. I want the main screen to compile and start under the Robolectric tests, with each dialog keeping its title, background, input limits, buttons, colours and positive action.

Today every dialog in MainActivity is built with calls like .a(R.string.dialog_title_recharge), .c(android.R.color.white), .a(9, 9), .l(4096), .g(...), .i(...), .k(...), .f(...) and, in all but the about dialog, a final .a(callback). These names are unclear, and they do not line up with the MaterialDialog.Builder methods the code needs. The arguments show what each call means. A string resource first is the title. A white colour resource is the background. The pair 9, 9 is the input length range, and 4096 is an input type. The submit and "anuller" strings are the positive and negative button texts. The teal colour is for the positive button and the second white colour is for the button ripple. The SingleButtonCallback runs when the user confirms. The about dialog also takes an icon drawable, a call with no arguments that I read as limitIconToDefaultSize, and a colour int from getColor, which is the title colour.

I will give each call its proper builder name and keep the order and arguments the same, so each dialog looks and behaves as it does now. One case needs care: .a is overloaded across title, range and callback, so I have to map it by argument type rather than by name. The callback must become onPositive, because the submit handlers read dialogEdit or the transfer fields and should only run on the positive button. I am not rewriting these five builders into a shared helper, because the transfer and about dialogs differ enough that a helper would hide those differences.

The application field is initialised as new MyApplication(). That object never gets a base context, so anything on it that needs a Context would fail. MyApplication.getTracker, for example, calls GoogleAnalytics.getInstance(this) and getString. I will make the field plain and assign it from getApplication() at the start of onCreate, before setContentView, so any later use sees the real application. The existing cast ((MyApplication) getApplication()).getTracker(...) stays as it is.

PreferenceStore's accessor for the web-service value is probably named getWebServicePreference, so the start-up check and its comment need that name. The check stays the same: DeviceInfoPoster is only created when networkChecker reports a connection and the stored value is not the empty string. I still need to check that PreferenceStore really exposes that method and returns a non-null default, because .equals("") on null would throw on first launch.

In the operator switch, the AZUR branch alone registers the activity as the click listener for navSms, right after it builds its OperatorTheme. The AIRTEL branch does not do this. I am removing that registration from the AZUR branch so the SMS item does not depend on which operator branch ran. I need to confirm that navSms is wired, or deliberately left unwired, somewhere else in onCreate. Otherwise Azur users would lose the tap.

Tests should pin the behaviour, not the builder names. With a user saved for each operator, MainActivity should start cleanly through AppRobot.start, and AppStart should reach it from the launcher. Opening the recharge dialog should give a MaterialDialog whose positive action calls the recharge path with the trimmed input, and the modify dialog should call changePhoneNumber. The negative button should do nothing. The transfer dialog's positive button should pass the recipient, amount and code fields to transferCredit. I also want a check that startup with no connection does not post device info. The test should also confirm that the activity's application is the Robolectric application, not a separate instance.